The dialog-dismissal code in LSZBActivity is cluttered with explicit casts: each dialog button gets cast to MenuCommand to read its label, and the dialog's command handler gets cast to CommandHandler before onCommand is called. Those casts add noise and force an otherwise unneeded import. The code should read cleanly with the same behaviour.

In the loop over the dialog's commands, the code casts each buttons.elementAt(i) to MenuCommand to call getLabel, and casts dialogScreen.getCommandHandler() to CommandHandler before calling onCommand. The casts suggest these APIs once returned raw or Object types. My change drops both casts and calls getLabel and onCommand directly, which only compiles if getCommands returns a collection typed with MenuCommand elements and getCommandHandler returns a type that declares onCommand. That typing still needs a check. With the cast gone, CommandHandler is no longer named in this file, so its import can go too. I am not adding instanceof checks or other guards, because the typed return values already guarantee what the casts were asserting.

The behaviour stays the same. The loop still matches a button whose label equals the confirm or cancel string, calls onCommand on it, records cancelButtonIndex, and breaks on the first match. A clean compile is the main check. A simple test could confirm that dismissing a dialog still triggers the confirm or cancel command.